On the security-check screen, a checker who signs, confirms, and then signs again for the same row soon stops having new signatures saved. After a handful of re-signings the latest signature never reaches the server, so the checker's stored signature stays stale. Every confirmed signature should be uploaded and recorded on that checker's entry, however many times it is redone.

The test comment points at the cause: the sixth upload waits behind five earlier ones that never ended. My guess is that each confirm on `rl_sure` starts an upload that is never finished or released. That would fill some bounded pool or queue, so later uploads never run. I still need to read the signing and upload path behind `SubSecurityCheckActivity` to find which request or stream is held open, and whether the limit comes from an executor or the HTTP client. The right fix is to close or complete each upload on every outcome, success and failure. Raising the limit or starting a fresh client per upload would only push the stall further out and leak anyway.

To pin this down, I'm adding a test in `SecurityCheckActivityTest`. It opens module 20200015, starts an offline check, picks one checker, and runs six rounds. Each round lays out the `ListView` by hand so the row view exists, opens the signature pad via `tv_after1`, draws on it, and confirms. It then waits until that checker's `signPicUrl` in the fake store's `userLExamUser` rows is non-null and different from the value before the confirm. Comparing against the previous value is what shows each round really saved. Six rounds goes one past the five that currently go through.